The HuaiRen member endpoints do not check whether the memberCode a caller sends belongs to the member of the calling session. Today any client can read another member's points-exchange balances or drug-service records, and can start a points exchange for them, just by supplying that member's code. These endpoints should only serve the member tied to the caller's quatatecSessionId header, and should otherwise return a "会员信息丢失" failure. A related issue is that a null reply from the health-record connector is not handled cleanly.

Right now HuaiRenController passes the memberCode it receives straight through, whether it comes as a form parameter or in a request body. getIntegralExchange sends it to huaiRenGetNumService with the company and brand headers. integralExchange passes the whole VO along. getHuaiRenDrugServerRecord only rejects an empty code. Nothing ties the code to the session. The session's member is already kept in Redis under the quatatecSessionId plus "memberCode" key, so I can compare the two through redisTemplateService.

I'll write one private helper, isSessionMember. It reads the current request from RequestContextHolder, so it works no matter how each handler receives its input. It returns false when the header is missing or the code is empty. In getHuaiRenDrugServerRecord the existing empty-code message stays and runs first. getIntegralExchange returns a typed ResponseData, so there I set Constant.NEGATIVE_HUNDRED and the message myself. The others use ResponseUtils.getFailedData. I'll also fix the health handler. It already logs a null result but then dereferences it, so it should guard against null before calling getCode.

The tests have to send a session that matches the member. asSeededMember probably carries a fixed seeded member, so it will no longer match a freshly generated code. The integral-exchange test switches to asMember(member, ...). The drug-record query can't keep using postJson, because that probably adds no session. It needs an explicit JSON post with asMember. The tests should pin down that a matching session still returns the balance and the record. A mismatched session should also be checked for the failure, and that still needs adding.